Parsing a date whose text ends where a month is expected, such as pattern "d.MMMM" with input "5.", fails badly instead of being cleanly refused. It should be rejected with the usual incorrect-month-name message, naming an empty month name, so callers get a proper parse error.

In SimpleDateFormat, isDigit reads string.charAt(pos.getIndex()) directly to decide whether a month field is numeric or a name. When the input runs out right where the month starts, the index equals the string length, so charAt throws an index exception rather than letting the parser report a bad month. Guarding at the top of isDigit, returning false when the index is at or past the end, sends the field down the existing name path. That path presumably finds no matching month name for the empty text and refuses it with format.incorrect.month.name. I prefer this to a special case in the month branch because every caller of isDigit gets the same protection.

The test pins this down: "d.MMMM" against "5." must be refused with the incorrect-month-name message formatted with an empty string. Separately, JCalendarPanel.setCalendar should skip pushing year, month and day into the choosers when the calendar is null, since those calls would dereference it.